Throughout the app's activities, dialogs and adapters, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including in the video file browser screen.

In RtFilePhoneVideoActivity, `onCreate` fetches `rtGridView` and `rtTvFolder` with casts to `GridView` and `TextView`. The dialog setup inflates `mAlertDialogStyle` and pulls out four `TextView`s for delete, download-to-album, cancel and share, each with a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the return type from the assignment target, so every one of these casts is a no-op. Dropping them changes no behaviour. A lookup with the wrong type still fails at runtime with a ClassCastException on assignment, just as the explicit cast does now.

This relies on the compile SDK and the AppCompat or View APIs being new enough to expose the generic signature. The project probably already targets such a level, but the build config needs a look. I'm doing this across the other file activities, the adapters and the params dialog at the same time, so the codebase stays consistent rather than half-converted. I'll leave alone casts that aren't view lookups, such as `getSerializableExtra` results and the `getTag()` cast in the adapters, since those still need them. No dedicated test makes sense here. A clean compile plus launching the video screen, showing the long-press dialog, and confirming the four actions still respond is enough to show nothing regressed.